When saving the nickname, address or real name fails, the app still shows "修改失败", yet the locally cached User value has already been changed to the new text. The app then displays data the server never accepted. A failed save should leave the user's nickname, address and real name exactly as they were, the same way a failed password change already does.

Right now ActivityNick, ActivityAddress and ActivityReal write the trimmed input into User (setAliasName, setAddressInfo, setRealName) before calling init. They do this because the update call reads the new value from User rather than taking it as an argument. If the result is false, they show "修改失败" and close the page, but User keeps the new value. The comments in ActivityNick and ActivityReal even say the local value stays changed. I can't simply move the write to after success, since the update depends on User already holding the new value. So each activity should save the current value into a field just before the setter call, and put it back in the failure branch, before the toast. The success path stays as it is.

The test goes into the existing failure block in AccountTest, next to the password check. It records the nickname, address and real name, types a new value into each screen's field, and clicks save. It checks that each save shows "修改失败", then asserts that all three User values match the recorded ones.